The pet translator's view model uses field names that don't say what they hold. The "tap to listen" and "listening" labels, the cat and dog tab titles, the no-data error message and the two voice lookup maps sit under names like pendingText, lastSource, lastResult, textMap, extraMap and landingState. Rename them to match their content so the screen code reads clearly, with no change in behaviour.

The ObnoLixViewModel init block copies fields from ObnoLixData into loosely named properties. tapToListen goes to pendingText, listening to recordedText, cat to translatedText, dog to lastSource and noData to lastResult. voiceCat and voiceDog fill textMap and extraMap. The translation result travels through landingState and landingEvents. Readers like TabConfigurator, which sets a tab label from lastSource, and ObnoLixTask, which reports an error built from lastResult, are misleading to read. I'll rename each property after its source field: tapToListenText, listeningText, catText, dogText, noDataText, catVoices, dogVoices, resultState and resultEvents. I'm leaving startLandingEvents alone in this pass. Renaming is better than adding comments, because the names show up at every call site.

Every reader has to follow the rename: ObnoLixActivity.updateStatusLabel, TabConfigurator, the RepeatOnStartedCoroutine collector, PetTranslationResultCoroutine and ObnoLixTask. In ObnoLixTask the `as String?` casts on map lookups add nothing, since the maps are already typed String to String, so I'll drop them. The activity's pollInterval is really a retry budget (decrement, retry while it is still >= 0, reset to 3 after reporting), so it becomes retriesLeft. Nothing in the logic changes. A test should check that a successful load still fills the labels and both voice maps, and that empty results still retry before an error carrying the no-data text is emitted.